The provider classes in orderreview.modules, such as BillAmountHolderProvider, are written against the opaque br0.e_2 and br0.j_2 types, which makes them hard to read and tie to the DI framework. They should use the proper Dagger factory and provider types, matching the other generated factories across the app.

BillAmountHolderProvider implements e_2 of BillAmountHolder. It keeps a j_2 of BillAmountPresenter, taken through a private constructor and a static create method, and its get() wraps the presenter in a new holder. The names e_2 and j_2 are unclear. Their use matches Dagger's Factory and Provider roles, so I want to replace the br0 imports with dagger.internal.Factory and dagger.internal.Provider. The field, constructor and create signatures change type only, and the class structure and javadoc stay as they are. A lighter option would be an alias or a wrapper type, but that keeps the unclear names in circulation, so I'll swap the imports directly.

The same rename has to land in every sibling factory that uses br0: BillAmountPresenterProvider, WrapperFactory, ModuleFactory, SubscriptionFactory, CheckoutTrackerFactory, CommonEmptyModuleFactory, and the error factories. Any callers that build these through create() with br0 types probably need updating too, and I still have to check that. A test should confirm the component still compiles and that each get() returns a fresh holder wrapping the provided presenter.